The comments in the coupon validation callback describe reload mode wrongly. They say the board is left alone so that evaluation can run again and refresh it. In reload mode the code actually saves the column and closes the screen. The class and inline comments should say what really happens, so later maintainers are not misled.

In CouponPlayValidationCallback, when handleJSEvaluatorResult returns true and reloadOnly is set, the code calls CouponPlayNumberGameActivity.saveColumnAndFinish and returns. The class comment says the flag picks between re-evaluating and refreshing the board from the validated state. The inline comment says evaluation runs again and its own callback does the refresh. Neither matches the call that follows. That call writes the accepted column back, probably to the draft coupon, and finishes the activity. The false-result path restores the last validated coupon from preferences, and its comment is already accurate.

I am only rewriting the comments, not the behaviour. The class doc should say that the flag matters only on an accepted validation. It should also say the flag is set by the done button, though I should check the caller to confirm that. It then picks between saving the column and showing its cost. The inline comment should state the save-and-close outcome. No code changes, so there is nothing new for a test to pin down.